The markdown detail screen is out of step with the rest of the app. Tapping the header image does not close the screen as it should. Links in the rendered text should open in the in-app web view, and links that start with "javascript:" in any letter case must never be opened. The screen should go on rendering the text it gets from a deep link or from its navigation arguments. Its diagnostic messages about the incoming intent, query parameters and link taps should be logged at debug level, so they stay out of normal logs but are still there while developing.

Today MarkdownFragment reads the deep-link intent from its arguments and falls back to MarkdownFragmentArgs for markdown, title and subtitle. It shows an alert when the markdown is empty. It then passes an anonymous LinkClickListener to SampleNews.createRenderer and calls render on the subtitle view. The close gesture is wired to binding.aboutBack, which is probably a leftover from an about screen. Every message goes through Logger.log, even though they are only debugging detail.

I plan to let the markdown library handle link taps directly. I will implement Markwon's LinkResolver, whose resolve(view, link) matches the old callback's shape, and call setMarkdown on whatever createRenderer returns. That object is probably a Markwon instance now, which I still need to confirm in SampleNews. I prefer this to keeping the project's own listener type and adapting it, because an extra layer would only forward calls. The link logic itself does not change. A case-insensitive "javascript:" prefix returns early, and every other link goes to openWebView with an empty title. I will tap-to-close on binding.imageView so tapping the header image calls navigateUp. I will switch the three log kinds to Logger.debug and import hideKeyboard so it is ready for this screen.

Other callers of createRenderer, and any code that still refers to LinkClickListener or aboutBack, need to be checked and brought in line. The layout must really have an imageView. Tests should check three things. A "JavaScript:alert(1)" link, in mixed case, must not open the web view. An ordinary https link must open it. Query parameters must still take precedence over the navigation arguments for markdown, title and subtitle, with empty markdown still triggering the alert. A UI test should also check that tapping the image navigates up.